The factory objects behind the voucher Koin modules are named after the wrong things. The one called "repository factory" builds the online vouchers use case, and others carry vague names. Each factory should be named after the type it builds, so the wiring reads truthfully.

Today OnlineVouchersRepositoryFactory returns an OnlineVouchersUseCase wrapped around the OnlineVouchersRepository singleton, and it is registered as the "voucher" PaymentMethodsSource. The actual repository is built by VoucherRepositoryFactory. Other factories have the same problem: RemoteSourceFactory, VoucherProxyFactory, VoucherUseCaseFactory, VoucherViewModelFactory and VoucherListViewModelFactory do not match the types they produce. VoucherListViewModelFactory even builds VoucherEmailViewModel. Renaming only the registrations would leave the misleading objects in place, so I rename every factory after its output type.

That means this file takes over repository construction. It builds OnlineVouchersRepositoryImpl from OnlineVouchersRemoteSource, which resolves to the OnlineVouchersSource single through its bind. The use-case construction moves to a factory named for the use case. The module comments that mention factory names need updating, especially the bind note in remoteSourceModule and the "voucher" qualifier note. Qualifiers and binds stay as they are. A Koin module check should confirm that the graph resolves, that the "voucher" PaymentMethodsSource is the use case, and that OnlineVouchersRepository is the Impl.